Several new Robolectric test classes need to drive the 我的 tab of the main screen: open it, wait until its entries appear, and tap an entry by its visible title. Today the shared test base class offers no way to do this, so each test would repeat fragile view-lookup and click code. The wanted outcome is one common, reliable way for all of them to do it.

The shared test base class already has helpers like follow, which builds and sets up the activity that was started last, plus texts, waitUntil and lastToast. It has nothing for navigating the main screen's tabs or clicking list rows by label. The me-tab tests need both, and the shops tests probably will too. I'll add one helper that clicks tabbar_button_me and waits until list_view is a ListView holding at least one child before returning it. The tab content may be set up lazily, so a plain lookup right after the click could return null or an empty list.

A second helper will find a visible row whose texts contain the given string and call performItemClick on it. Because getChildAt indexes only the on-screen children, the position passed to the click listener must be getFirstVisiblePosition() plus the child index, so it still works if the list has scrolled. If no row matches, the helper fails with the missing title so the error is clear. It needs the ListView import. The me-tab tests then check the listed titles and which screen each row opens.